When a video ad screen is destroyed, its video player view stays registered with the app-wide event manager for sound switcher changes. That keeps a reference to a dead view. It can leak the activity and deliver sound toggles to a player that no longer exists. The player should stop listening once the screen goes away.

In onDestroy of VideoAdActivity, if viewVideoPlayer is non-null, I call stopRotation on it, and then, whether or not it is null, I release the VideoPlayerManager singleton. Nothing tells EventManager to drop the player as a listener for "event_sound_switcher_changed". The player probably registers itself for that event somewhere during setup, which I still need to confirm. EventManager is a process-wide singleton, so it outlives the activity and keeps the player, and through it the activity's context, reachable. I'll add the unregister call inside the existing null check, right after stopRotation, so a screen that never created a player does nothing extra.

VideoDetailView.release has the same gap, so it gets the same unregister call next to its own stopRotation. Unregistering from the owner's teardown path, rather than inside the player itself, follows the existing stopRotation pattern. A test should destroy the activity and then fire the sound-switcher event. The destroyed player must not receive it, and the activity should be collectable.